Several names across the SMS application are misspelled, and the mistakes have spread into public methods that other classes call. Examples are the dialog methods for error and delayed messages, the data module's method for closing the SMTP connection, a column field for the group/person table, and some panel fields ("latter" where "letter" is meant, and a scroll pane named as a scroll bar). The listener callback's parameter name also describes the wrong thing. All of these should be spelled correctly and named for what they hold. Behaviour must not change, and every caller has to be updated so the project still compiles.

Inside this data module the misspellings show up in several places. The column object for the group/person dataset is called ABBR_GRP_gprPersT, while its sibling is N_PERS_grpPersT and the other table's columns use the grpT suffix. The SMTP close method is disConnent. Errors are reported through iDialog.showErrorMassage, and the delete-restriction notice goes through iDialog.showDealedMessage. The SMSEvent callback takes an int called listenerType, but the switch compares it against SMSEventAdapter.TAB_CHANGE_EVENT and similar constants, so the value is an event type, not a listener type. None of these affect behaviour. They make the code harder to search and read, and the public methods carry the typos into every class that calls them.

These are pure renames. The column field is private and appears only in its setup block and in the setColumns call on grpPersDataSet. The column name string "ABBR_GRP" stays as it is, so data files and master links are unaffected. The SMSEvent parameter is local to the method. Renaming it does not touch the SMSEventListener signature, because Java matches overrides on parameter types, not names.

The public names are harder. disConnent is called by AbPanel and CnfPanel as well as from within this class, in the connect failure path, the sender-address check, and the timeout prompt. showErrorMassage, showDealedMessage and showDealyedEventMessage are defined on Handler and used by it, by AbPanel, by CnfPanel and by this module. I could keep the old names as deprecated forwarders to avoid a big cross-file edit. But the project appears to be one self-contained application with no outside consumers of these methods, and keeping duplicates would just preserve the misspellings under another name. So I am renaming outright and updating every call site in the same change. Both overloads of showErrorMessage and showDelayedMessage are renamed together, because the one-argument versions delegate to the two-argument ones and must keep resolving. The panel fields latterCountLabel, latterCountField and smsScrollBar are private, so only their own class needs updating. The comment there about smsTextArea being declared before the scroll pane still applies after the rename.

I need to watch for callers in files I have not opened yet. Any other SMSEventListener implementation or panel that calls the old dialog or disconnect names will fail to compile, so I will search the whole project for disConnent, Massage, Dealed and Dealyed rather than trust memory. Resource bundle keys such as "lineex", "manypr", "drestr" and "unkres" are not renamed, so translated strings remain as they are. Reflection or designer files that refer to field names by string could also break. I should probably grep for the old field names in any form or property files too.

Logic stays exactly where it was. The demo limit check still throws once dataSet.getRowCount()+1>10. The SMTP reply check still reconnects on "User" together with "unknown" or "required", and throws on "error" together with "FROM". The connect catch still closes the socket and rethrows as UnknownHostException. Only the identifiers in those paths change.

For testing, a clean compile of the whole project is the main proof, since any missed caller fails at build time. Beyond that I would check that the CnfPanel test button still connects and disconnects and shows its success or failure message, and that inserting an eleventh person still shows the error and is refused. It is also worth confirming that a tab change still posts all datasets through the renamed switch parameter.